On the 返利 screen, loading further pages of any of the four order lists (the pending and settled lists for each of the two order sources) shows duplicate rows: once a later page arrives, earlier rows appear a second time instead of the list simply growing by the new page. The two "more" lists can also handle their first page wrongly, depending on how far the other lists have been paged. Each list should page on its own and show every order exactly once.

Each source and status pair keeps two lists: one the fetch appends parsed rows to (yflists, dslists, moreyflists, moredslists) and one backing the adapter (yftotalLists and the rest). On page 1 the callback assigns the fetch list to the total list and hands it to the adapter, so from then on both names refer to the same ArrayList. A later page's parsed rows are therefore already in the adapter's list when the callback runs, and the callback's addAll of the fetch list into the total list adds that list to itself. That doubles the contents rather than appending just the new page, which explains the repeated rows.

The fix is to keep page 1 aliasing the lists and make later pages only call notifyDataSetChanged. I prefer this to keeping separate lists and adding only the new rows, because the fetch code probably appends and parses into the shared list already, and I would rather not touch it. I'll update the field comment to describe this aliasing so no one restores the addAll later.

The "more" callbacks have a second bug: they test yfPage and dsPage instead of their own MoreYfPage and moreDsPage. When the main list has paged but the "more" list has not, the first page takes the else branch and probably never reaches the adapter. In the reverse case, a later page is treated as page 1 again. Each callback should test its own counter.

A test should seed more orders than one page holds, for example 12 pending orders when the first page shows 10. It should then scroll to the end and assert that the count reaches exactly 12, not a doubled figure. It should also check that each list's first page fills in no matter how far the others have paged.